While the Mango Silent Knight is blocking, its shield push hits every entity in the 5-wide box around it, the knight included. So the knight launches itself upward each time it blocks. Only the other entities nearby should be pushed and play the shield sound.

In the entity tick procedure, the loop over `_entfound` checks a condition about the knight, not about `entityiterator`: that it is a `MangoSilentKnightEntity` and that `m_21254_()` is true. The knight sits inside its own box, so the search returns it too. It then gets the velocity of its look vector's x and z with a y of 1, and the knight flies up. The fix is to skip the entity itself: `entity != entityiterator`. I could filter it out in the predicate passed to the search instead, which is `e -> true` for the Decadence Sister. But a check in the loop keeps each procedure's structure the same and is easy to read next to the existing comment, which needs rewording to say "every other entity".

The Decadence Sister procedure has the same pattern and the same self-push, so it gets the same guard. The tests should still assert the push on the target. One tick later they should assert that the boss's `m_20186_()` is still 0, so it has not lifted itself. They should also check that the sounds still play.